When a user taps the "helpful" button on a product review, nothing reaches the server. The review recommend view holder's view model only stores its two services and cannot send the recommendation. It should post the recommendation for a given review number off the main thread, then give the UI a result it can observe: success with the server's reply, or an error. That lets the holder update its count or show a failure.

At present PRRecommendModel is a BaseViewModel that only keeps the MainService and SideMenuService handed to initServices. It exposes nothing else. MainService probably already declares an endpoint for inserting a product review recommendation that takes a PRRecommendBody, though I still need to check its exact signature and return type. I'll add a method that takes the review number, wraps it as PRRecommendBody(rvNbr = rvNo), and subscribes on Schedulers.io() while observing on the main thread. I'll add the subscription to the base class's disposables so it is cleared with the view model. The result goes into a MutableLiveData of Response<Any?>, which is the project's sealed Response type. I use Response.Success(it) for a reply and Response.Error(null, it) for a throwable, so the observer sees both outcomes without a separate error channel. Typing it as Any? keeps the view model out of the response model's details.

The method also takes a Context, which it doesn't use yet. It probably matches what callers pass, but I still need to confirm that. One edge case: calling this before initServices would fail on mainBffRequestService. A test should check that a service emission posts Success holding that value, that an error posts Error with the throwable, and that the request body carries the given review number.